SeekHandler is hard to read and maintain. It depends on cryptically named helpers (j50.c0_2, y50.k_2) and on a PlayerActions wrapper for seeking. It should use the standard Kotlin function and unit types and seek the ExoPlayer directly. Seek behaviour must not change.

Today SeekHandler implements k_2 and returns c0_2.a. It routes every seek through PlayerActions.seekTo(player, ms). In mode 0 it seeks to the position cast to long, which truncates toward zero. In any other mode it treats the position as a fraction of player.getDuration(). The names k_2 and c0_2 are unclear. They seem to play the roles of Kotlin's one-argument function interface and its Unit singleton. Related classes are moving to kotlin.Unit, Function5 and Intrinsics in the same way. So I will implement Function1, return Unit.INSTANCE, and call player.seekTo directly.

The direct call is only equivalent if PlayerActions.seekTo does nothing beyond player.seekTo(ms), such as clamping or posting to another thread. I still need to check that. Callers that expect a k_2 also need a look so they accept Function1. A test should pin down both modes. For example, a 200000 ms duration with 0.25 should seek to 50000, and a fractional position in mode 0 should truncate. The return value should be Unit.INSTANCE.